Several helpers in the Gson utility class assign a result to a local variable only to return it on the next line (in the null-replacement helper, the JSON-to-list method, listToJson and mapToJson). The extra locals, with names like s, listmap and aftJsonString, add noise without meaning. Tidy these methods so each returns its result directly. Behaviour, signatures and output must stay exactly the same.

Right now each of these methods computes a value, stores it in a throwaway local and returns it. In the null-replacement helper, the regex replace result goes into aftJsonString. In the list parser, both the empty-input branch and the parse branch go through a local named listmap. listToJson and mapToJson each use a local named s. None of these locals is read more than once or checked before being returned. I'll return each expression directly. I'll keep the regex, the TextUtils.isEmpty guard, the TypeToken.getParameterized(List.class, cls) lookup and the GsonBuilder setup (serializeNulls, disableHtmlEscaping) exactly as they are, so the output doesn't change.

One subtle point is the parse branch. gson.fromJson with a Type returns a generic T, and with the local gone that type is inferred from the method's return type rather than from the declared List<T>. That resolves the same way, so no cast is needed. The new ArrayList<T>() return keeps its explicit type argument. No callers change, since signatures stay put. Existing tests should keep passing untouched. If coverage is thin, tests should pin down three things: {"a":null} becoming {"a":""}, empty input giving an empty list, and a round trip through listToJson and back.